The signal diagram's SourceTabsPanel, and the meter and selection draw classes, only accept an internal progress-state wrapper. Callers that already hold a standard Compose State<Float> must wrap it before passing it in. These classes should accept a plain Compose State directly, so animated values flow straight through without an adapter.

Right now SourceTabsPanel keeps its progress in a field typed q2_2, yet its constructor takes an m.c0_2. The call site in SignalDiagram wraps the incoming phase State<Float> with app.coroutines.c0_2 just to satisfy it. The mismatch between the parameter and field types is unclear and forces that wrapping. In the composable body, progressState is read from the field and passed to composer.f, OR'd with the kind check, to decide whether the draw callback is rebuilt.

My plan is to type the field, the constructor parameter and the local as androidx.compose.runtime.State, and to replace the q2_2 import. SignalDiagram then passes phase directly. The change-detection logic stays as it is; only the type changes. StepMeterDraw, LevelMeterDraw and SelectionDrawer get the same retyping, and TextComposables moves to the real animation APIs, so the state types line up end to end. Other uses of q2_2 or c0_2 still need checking. A test should confirm that the panel recomposes its draw callback when phase changes, and that it does not recompose when nothing changes.